When an entity takes damage from another entity or from a block, the on-damaged aura appears to fire its skill twice. The catch-all damage listener also reacts to those events. Each hit should trigger the aura exactly once, whatever the damage source.

The component registers several subscriptions. The last one listens to EntityDamageEvent with filters for cancellation, zero damage, damage type and matching entity. Bukkit fires EntityDamageByEntityEvent and EntityDamageByBlockEvent as subclasses of EntityDamageEvent, so this generic subscription probably receives them as well. The other handlers in the component likely already cover the entity and block cases, so the generic handler runs a second time for the same hit and builds another SkillMetadata for the damaged entity. The simplest fix is to make the generic handler skip both subclasses with instanceof checks, done as the first filter.

I'd rather not strip the specific handlers. They probably set a trigger or extra context that the generic one can't, though I should check that both subclasses really have their own handlers. Otherwise block damage would go silent. The comment should say the handler now covers damage not caused by an entity or a block. A test should confirm that an entity hit, a block hit and an environmental hit such as fall damage each fire the skill exactly once.